In RefreshListBinding3, the last TextView is exposed as emptyText, but that view is really a time label. Code reading the binding gets a misleading name. The field and its constructor parameter should be named for the time it shows, so callers can tell what they touch.

Right now RefreshListBinding3 stores a TextView under the name emptyText, right after titleText and subtitleText. The constructor copies each argument straight into its field and checks nothing. The constructor comment says a null only fails where the field is first used. The name suggests an empty-state message, but the view holds a time value. Other bindings in the project are being renamed the same way, for example timeText in RefreshListDetailBinding. So I am renaming this one to timeText too, keeping the naming consistent. This is a pure rename rather than adding a second field, because the underlying view is the same.

The constructor keeps its parameter order and types, so anything that builds the binding stays correct. Every place that reads emptyText on this class still needs a look and must switch to timeText, or it will not compile. A compile check is the main test. A small test could also confirm that the constructor argument comes back from timeText.